The binding base classes declare their binding-component parameter with an unclear single-letter type from an unrelated third-party package, instead of the standard data-binding component type. That makes the constructors hard to read and ties them to a dependency they shouldn't need. They should take the proper data-binding type.

Right now SelectColumnBottomSheetLayoutBinding imports com.microsoft.clarity.C2.e and takes an e as its last constructor argument. It passes that straight to super(view, 0, bindingComponent). The name e says nothing about what the object is. ViewDataBinding's constructor probably expects androidx.databinding.DataBindingComponent. So I want to replace the import and the parameter type with DataBindingComponent. That keeps the same argument position, the same local field count of 0, and the same field assignments. I won't touch anything else, since the subclass passes views by position.

The same swap applies across the sibling binding classes, such as FragmentGSTReportsBinding, SelectCountriesLayoutBinding and ProductBatchesListBinding. Each one keeps its own parameter order. I still need to check that every subclass and every inflate call site passes a DataBindingComponent, or null, rather than an e. A build that compiles the subclasses is the main check. A simple inflate test can confirm that the list, customToolbar and tvDone fields still bind to the right views.